The search screen still depends on a scattered set of older helper packages (util, adapter, recycler, tag, input) and on an older adapter and tag-controller vocabulary, plus a utility class with an unclear name for converting pt to pixels. Other screens, such as the VIP and topic pages, are being moved onto the shared app.* utilities, the common adapter API and the generic Hilt base activity. The search screen should follow the same conventions so it builds against the consolidated modules, with no visible change to how search, tags, focus or animations behave.

NewSearchActivity extends Hilt_NewSearchActivity with no type parameters and overrides createViewBinding. It imports extension helpers such as hide, show, makeInvisible and intPtToPx from a bare util package, ErrorTextUtils from util, BlockAdapter, ViewHolderFactory and SearchTagController from loose adapter, recycler and tag packages, and KeyUtils from input. Its adapters use setItemTypeProvider, registerViewType, setItems, getDataList and getCount. The tag controller uses setTags, refresh, getTags and getFocusedTagView. The slide animations compute their 68pt offset through b_2.i, a name whose meaning is unclear from the call site.

The other activities being migrated show the target shape. The base class takes the binding type first and the view model second, as in Hilt_VipActivity<ActivityVipBinding, VipViewModel> and Hilt_TopicPageTwoActivity. Adapters expose setTypeResolver, registerFactory, setData, getData and notifyDataChanged. Helpers and KeyUtils come from app.util, and BlockAdapter and ViewHolderFactory come from app.adapter. So I'll parameterise the base as Hilt_NewSearchActivity<ActivityNewSearchBinding, SearchViewModel> and rename createViewBinding to createBinding. getViewModelClass and initView keep their names.

For the error text I alias app.util.ResourceUtils as ErrorTextUtils instead of rewriting the call sites. VipActivity already calls ResourceUtils.getDefErrorNetTitle and getDefErrorNetSubTitle, so the two calls in the recommend path resolve unchanged and the edit stays narrow. A later cleanup can drop the alias. Replacing b_2.i(68f) with AdaptScreenUtils.pt2Px(68f) makes the conversion readable. Both searchBarSlideUp and searchBarSlideDown must use the same value so they still mirror each other, and I'll update the comment that names the call.

Most of the renames map one-to-one, but a few need a check. getCount becomes getChildItemCount in the right-edge check, which blocks moving right past the last item. If the adapter ever counts headers or footers differently from its data list, the last-item test would shift, so I'll confirm getChildItemCount returns the number of search results. getFocusedTagView becomes getPreviousFocusView on SearchTagController. The activity already calls setPreviousFocusView(view) when the search result view is visible, before focus moves to the results or, with no results, to the tag row, so the getter should return that view. I still need to confirm it keeps the priority of a tag view over the keyboard when focus returns left. The empty checks have to keep their null handling: getData().isEmpty() for the recommend and result adapters, and the searchTags?.isEmpty() == true test in handleBackPressed and the row-0 up-key path. That way a null tag list still takes the else branch, as the comments state.

Other things stay as they are. keyboard.SearchKeyWordListener keeps its import, and the FocusTarget logic, paging and the 1.5 s tag delay don't change. I'll still check the rest of the project for remaining references to the old util, tag, recycler and input packages. Hilt's generated base class also has to accept the two type parameters the same way it does for VipActivity.

For tests, I want to check that an empty or null recommend response still shows the network error with the default titles. Right-key on the last result and on the last column should keep focus in the grid. Up from row 0 should keep focus in the grid only when the tag list is known to be empty. Back with an empty tag list should request tags again, and a null list should not. Returning left with a remembered tag view should focus that view before the keyboard. The search bar should translate by the same converted 68pt in both directions.